BookmarkActionListener still implements ItemListener from the old playlists package. It uses callback names (onSelectIndex, onSelectItem) and a view-model accessor (j()) that no longer match the shared interfaces and names. It should compile against the current item-listener contract. The bookmark open and remove actions must keep working.

Today BookmarkActionListener imports ItemListener from playlists and overrides onSelectIndex and onSelectItem. onSelectIndex queues a SelectIndexTask on viewModel.executor and then calls AppUtils.update(viewModel2.j()) without waiting for the task to finish. onSelectItem queues a SelectItemTask. The other listeners in this package are being moved onto renamed interfaces too: BookmarkMenuListener now implements tracks.TrackActionListener with onTrackClick, onFolderToggle and similar. So this class needs to point at items.ItemListener and use that interface's method names.

I'll map onSelectIndex to onOpen and onSelectItem to onRemove, keeping each body the same, so the same tasks run. For the update call I'll use getApplication() instead of j(). That is probably the same application object, but I should confirm it before relying on it. I also need to check the other implementers of items.ItemListener and where this listener is wired up. A test should check that onOpen queues SelectIndexTask and calls update, and that onRemove queues SelectItemTask.